The view-model and analytics factories implement an interface called td.d and take td.b_2 for some of their provider arguments. Those names say nothing about what the types are, which makes the injection code hard to follow. These classes should instead use the standard Dagger factory and provider types. Each get() should still build the same objects, and every caller should keep compiling.

Today each factory, such as StoreViewModelProvider, MainViewModelProvider, ScreenDataProvider, RemoteConfigProvider and BrazeAndPrefsProvider, declares td.d as its supertype. Some constructor parameters are typed td.b_2, and those values go straight into javax.inject.Provider fields. That assignment only works if td.b_2 is a javax.inject.Provider subtype. LoginFailureTrackerSwitchingFactory also stores a td.d argument in a javax.inject.Provider field. I plan to replace td.d with dagger.internal.Factory and td.b_2 with dagger.internal.Provider everywhere, in both the Java and the Kotlin files. I need to confirm that the Dagger version in use makes Factory and dagger.internal.Provider extend javax.inject.Provider. If it does not, those field assignments break.

This is only a type-name change. Field types, constructor order and get() bodies stay as they are, and the parameters stay raw. The comment in MainViewModelProvider still refers to td.b_2, so it needs a look. Every place that builds these factories and passes td.b_2 or td.d values has to move to the new types too, including files I am not editing here. After that, nothing should reference td.d or td.b_2. A test should build the graph and check that each factory's get() returns the expected object type.